The Android shell hard-codes its version ("1.0.1", code 2) and the fallback app URL in several places: the user agent, the shell plugin's info, and the pulse request headers. These drift out of step whenever the build is bumped or built for another environment. They should follow the real build values so the server and web app see accurate identification.

Right now KoodakanEnv.USER_AGENT_SUFFIX is the literal "KoodakanApp/1.0.1 (android; 2)". When the Capacitor serverUrl is missing or blank, appUrl falls back to a fixed URL string. The shell plugin returns versionCode 2, versionName "1.0.1" and buildType "release" as literals, with a comment warning that they must match the suffix. Pulse repeats the same user-agent string and sends "android/2" in X-Koodakan-App. Every version bump means editing four spots, and a debug build still reports itself as release.

I'll build the suffix from BuildConfig.VERSION_NAME and VERSION_CODE, and make the fallback BuildConfig.APP_URL. That field probably has to be declared in the Gradle config, so the build file needs a look. The plugin will use the BuildConfig version and BUILD_TYPE values. Pulse will reuse the shared suffix and the BuildConfig version code instead of its own copies. While in Pulse, I'll swap the raw 33 for Build.VERSION_CODES.TIRAMISU. The caching, trimming of a trailing slash and blank-URL handling in appUrl stay as they are. A test should check that the suffix and the plugin values match BuildConfig, and that a blank serverUrl falls back to BuildConfig.APP_URL.